The offline "document not opted for offline" reporter no longer builds against the reworked V8Manager API, where the current document info is read through a getter call rather than a property. It needs to build again and keep tagging both reports with the resource ID.

The handler reads `manager.currentDocInfo?.resourceId.orEmpty()` in two places. Once in the main path that builds the DOCUMENT_NOT_OPTED_FOR_OFFLINE_BEING_OPENED report, and once in the catch block that sends the "Error reporting…" fallback without V8 details. The V8Manager side is probably being reshaped along with other APIs in this pass: authenticator `getZuid()` becomes `zuid`, and the preference migration version becomes a property. The current doc info now seems to be exposed through `getCurrentDocInfo()`. That makes the property access stop compiling, so both reads must change together. Otherwise the error path would still break the build.

I keep the null-safe chain and `orEmpty()`. When there is no current document, the RID stays an empty string and the message still reads "…RID:". Nothing else in the handler has to move. Other callers of `currentDocInfo` elsewhere still need a look. A test should check that both report messages carry the resource ID of the current document, and an empty RID when none is set.